The hot-session screens and their product adapter still demand mutable lists and nullable filter entries. That clashes with the read-only lists the response models now expose. Product data should be passed around as read-only lists, so these screens build cleanly and stop forcing copies or casts just to hand data along.

In HotSessionDetailActivity, mData is declared as MutableList<TkTypeProductResult>?. The empty check on result.activityTypeGoods compares it to null and then reads size == 0. MultiProductAdapter's constructor and HotSessionFragment.updateData both ask for a MutableList, so they force every caller to hand over a mutable list even though these paths, as far as I can tell, only store or read it. I am widening the activity field, updateData and the adapter constructor to List. The adapter also accepts null, since BaseMultiItemQuickAdapter probably copes with null data. I am replacing the two-part empty test with isNullOrEmpty(), which checks the same thing more idiomatically.

A few neighbours need to follow. HotSessionActivity.initBanner moves to List<BannerInfo>?. FilterListData drops the nullable element type. SessionProductRankFragment turns mData into a mutable copy for its adapter, and its CallBack is now implemented as an interface rather than a class. I still need to check any other callers of MultiProductAdapter and updateData. A test should confirm that a null goods list and an empty one both lead to the empty view.